For vertical performance splash ads that have a real background, the image material never appears. The dedicated image view is created but is never attached to the materials layout, so the ad shows without its picture. The picture should display full-size like other image materials.

In the non-video branch of SplashAdView, I build a MATCH_PARENT adImgParam and then pick a view. When mIsPerformanceAd is true, mIsSpareBackground is false and mIsVerticalPic is true, I create either a PerformanceAppImageView or a PerformanceImageView, depending on mIsAppAd. The existing comment says these views are never added to materialsLay here, and the code matches that: mAdImg is instantiated and left unattached. Unless some later code adds it, and that still needs a check, the image has no parent and nothing renders.

The fix is to add mAdImg to materialsLay with adImgParam inside that branch, the same way the surface view is added in the video branch. I also update the comment so it no longer says the view is not added. I should make sure nothing else in the class adds mAdImg again, because a second addView would throw when the view already has a parent. A test should confirm that, for a vertical performance ad with a real background, mAdImg is a child of materialsLay in both the app and non-app cases.